The static fields on MainActivity have misleading names. TabNum has nothing to do with tabs: it counts version-check responses and decides whether a version check gets requested. gglist holds the rotating ad items. Both should be renamed to say what they hold, so the ad and version-check code reads clearly, with no change in behavior.

Right now, when ServerResponseTask handles a type "1" response, it increments MainActivity.TabNum. MainActivity only requests the version JSON when TabNum equals 1, and initlist() sets it to 1 when it is 0. So the field is really a version-check counter. gglist is the list of ad ListItems that ServerResponseTask fills and that the timer rotates through once it is non-empty. I'm renaming them to versionCheckCount and adList. A rename is simpler than adding wrapper accessors, and every use is a direct static access anyway.

This is a pure rename, so the logic, the comparisons and the 1000/8000 timer schedule stay exactly as they are. Every reference has to move together: initlist, the version-request guard, ServerResponseTask, OpenLinkClickListener, AdRotateTask, and the test's reset and await conditions. While I'm in AdRotateTask and OpenLinkClickListener, I'll drop the redundant MainActivity casts, since activity is already typed that way. The existing tests should pass unchanged: two ads loaded, and the counter reaching 2 after a version check.